The dashboard view model holds user state and benefit checks, but the host dashboard screen and its fragments have no entry points to start its work. Nothing lets them load the current user, the support contacts, the unread notification count or the marketing banners. Nothing lets them log out, update the profile, upload a new profile photo, or open the one-time pay QR or the personal QR from the drawer. The screen needs these as plain calls on the view model so the drawer, profile and home flows work again.

Right now DashboardViewModel exposes state such as userState and the benefit check that looks up a code case-insensitively in the user's benefits. There are no public methods a screen can call to trigger work. The coroutine bodies appear to exist already as suspend helpers or blocks: userLoadCoroutine, unreadNotificationCountCoroutine, logOutCoroutine, updateProfileCoroutine, updateProfileImageCoroutine, and the SupportContactsSaver and MarketingDataLoader blocks. I still need to confirm their signatures. The activity and ProfileFragment call into the view model, for example updateProfileImage with a java.net.URI built from the picked image. Those calls need something to land on.

I'll add thin wrappers that each launch on viewModelScope, so the work is cancelled with the view model and callers don't manage scopes. For the two blocks that are classes, I pass them as the launch block directly rather than wrapping them in a lambda. The drawer's QR choice is a one-shot navigation, not state. A StateFlow would replay the last choice on resubscribe and reopen the QR screen after rotation, so a MutableSharedFlow of QrType fits better. I give it extraBufferCapacity of 1 so tryEmit from a click handler succeeds without suspending even if the collector is momentarily busy. The trade-off is that a second rapid tap may be dropped while one is still buffered, which is acceptable for a navigation tap.

The host activity has to collect qrTypeEvent and start QrCodeActivity with the emitted type. I need to check that the imports for ProfileUpdateRequest, QrType and URI resolve. Tests should pin down three things. onPayQrClick emits ONE_TIME and onPersonalQrClick emits PERSONAL. An emission made before anyone collects is not replayed. Each wrapper invokes its coroutine on viewModelScope, verified with a test dispatcher and mocked repositories.